Compose phase spans are being reported under the wrong kinds. Several span classes carry type codes that don't match the phases they stand for, and some listener callbacks forward the wrong span class. So draw, update, launch and layout timings land in the wrong buckets, and measure events are misattributed. Each phase should be reported under its correct type.

Each ComposeSpan subclass passes a fixed numeric type to the sealed base. Today DrawSpan uses 1, UpdateSpan 6, LaunchSpan 5 and LayoutSpan 4, which don't line up with the numbering the rest of the pipeline probably expects. I need launch at 1, layout at 5, update at 4 and draw at 6. CompositionSpan stays at 3, and the classes at 0 and 2 keep their codes. I'm remapping the constants in place rather than adding a lookup table elsewhere. The value travels with the span, so whatever consumes it, likely the repository and serialization, picks up the fix automatically. I still need to check that nothing persisted or compared against the old numbers.

The forwarder has the same kind of mix-up. The callback near line 48 builds a MeasureSpan where it should build a CompositionSpan. onMeasuringAndLayoutStarted builds ComposeSpan.ComposeSpan instead of a MeasureSpan. Both go through ComposeSpansRepository.addEvent, so a wrong class means a start and end may never pair up. Tests should pin the type value of every subclass, and for each ComposeEventListener callback they should assert which span class reaches addEvent.